The tab indicator code is written against a set of unreadable single-letter names. Navigator adapters subclass s3.a_2 and override a(), b() and c(). Title views implement d_2 with methods a/b/c/d. A pager gets bound through p3.c_2.a, and a rebuild is triggered with getNavigator().e(). Anyone writing or reading a tab strip, like the home screen's MainFragment or the info stream tests, has to remember what each letter means.

The indicator API should use self-describing names for the adapter, the title view and indicator contracts, the pager binding, and the rebuild call. Behaviour must stay exactly the same.

Today MainFragment builds its tab strip by subclassing s3.a_2. Its a() returns tabTitles.size(). Its b(context) returns the indicator, which the comment says is null when streamParams.i() is false. Its c(context, position) returns a ScaleTransitionPagerTitleView. That anonymous subclass overrides a(index, totalCount) and c(index, totalCount) to flip the selected flag. The flag is used to swap between the plain title and the bold one from PreferenceStore.toBoldText. Binding to the ViewPager goes through p3.c_2.a. When new tab actions arrive, the code assigns tabActions and then calls indicator.getNavigator().e() to rebuild the tabs.

The names carry no meaning. Reading CommonNavigator, e() rebuilds titles and indicator from the adapter. In the adapter, a() is the count, b() the indicator and c() a title view. On a title view, a is deselected, b is leave, c is selected and d is enter. You can only learn this by cross-referencing, and getting a letter wrong compiles fine but inverts the selection logic.

I am introducing named types in com.smart.system.indicator.buildins.commonnavigator.abs. CommonNavigatorAdapter gets getCount, getIndicator and getTitleView. IPagerTitleView gets onSelected, onDeselected, onEnter and onLeave. IPagerIndicator replaces c_2. ViewPagerHelper.bind replaces the p3 helper, and CommonNavigator.e() becomes notifyDataSetChanged(). I could have added named aliases beside the letter types. That would leave two vocabularies, and every override in MainFragment would still be tied to the letters. So I rename at the source and move every caller at once, with no shims.

The renames have to line up exactly with the old meanings, or the behaviour silently changes. The override that clears the selected flag was a(), so it becomes onDeselected. The override that sets the flag was c(), so it becomes onSelected. Both keep calling super so the scale and colour transition in ScaleTransitionPagerTitleView still runs. The null-indicator path must still work: CommonNavigator only adds the indicator view when it is non-null. The rebuild after tabActions changes must keep its ordering, so the rebuilt tabs' clicks use the new actions. getCount still reads tabTitles at call time, so it follows the latest resetList.

Other code has to follow. CommonNavigator's fields and showSelection calls move to the new types, and ScaleTransitionPagerTitleView implements IPagerTitleView. Any other implementers of the old interfaces and other callers of p3.c_2.a probably exist and still need a look. In InfoStreamFragmentTest, the MyPagerTitleView test should pin the mapping down. After onSelected the icon is visible. onLeave at 0.3 gives an alpha of 0.7. onDeselected hides the icon. onEnter at 0.25 gives an alpha of 0.25. The navigator test should bind through ViewPagerHelper.bind with an anonymous CommonNavigatorAdapter whose getIndicator returns null.